Every call to RestClient's post passes a bare 1 as the HTTP method, so nobody reading the fragments can tell it means POST without looking up Volley's values. The method argument should read clearly as POST at each call site in the fragments, with no change in behaviour.

In SearchResultFragment, the job-list request for "getJobList" calls RestClient.getInstance().post with the literal 1 as its second argument. That is Volley's value for POST, but the number hides the meaning, and it invites someone to copy a wrong integer. Similar calls in ProfileFragment, JobAlertsFragment, ContactFragment, MyApprovedJobs, PendingJobs and SearchFragment have the same habit, so I am changing them together.

I will pass Request.Method.POST and import com.android.volley.Request. I am not adding a constant of our own, because Volley already defines the name and using it keeps us aligned with the library. The value stays 1, so the request, endpoint, request code and dialog flags stay the same. Other callers of post that are not in these fragments still need a look. Since nothing about the request changes, the existing request-building checks are enough; there is no new logic to test.